The generated metajava tdom element classes, including Element_plainInitializer, still import utility types from packages the tools library no longer organizes that way. Location comes from the old location package, NamespaceName and SAXEventStream from util.xml, and the lookahead iterator is the nested Iterators.MultipleLookaheadIterator from util.java. Against the reorganized library these classes will probably not compile. They should build against the current library layout while parsing and serializing exactly as before. Every element class in this package needs the same update so that the tdom model compiles as a whole.

Element_plainInitializer is one of many typed element classes in eu.lorbevio.tools.metajava.tdom. Its imports point at the old homes of several utilities. Location comes from eu.lorbevio.tools.location, NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml, and the iterator used for semiparsing is Iterators.MultipleLookaheadIterator from eu.lorbevio.tools.util.java. The constructor wraps args in that iterator, and semiparse, semiparseStar, semiparsePlus, semiparseOptional and lookahead all take it as their parameter type.

The need comes from the library reorganization. Location now lives in eu.lorbevio.tools.message and NamespaceName in eu.lorbevio.tools.util. SAXEventStream moves to eu.lorbevio.tools.util2. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util. I still need to check that the old nested class is really gone and that LookaheadIterator has a constructor taking the same args argument the constructor passes in. It also needs the hasNext and lookahead(0) style access that lookahead and semiparse rely on.

I could keep the old names alive with a compatibility shim or an alias class. Java has no type aliases, though, and a shim in the old packages would keep the split layout around. Renaming the types at their use sites is simpler and matches what the sibling element classes need. The shape of each method stays as it is. Only the import lines and the parameter and local types change, so behaviour should not move.

Edge cases are the behaviours the doc comments promise, and these depend on LookaheadIterator keeping the old semantics. Lookahead on an exhausted iterator yields false and ignores mixedContent. semiparse on an empty iterator throws TdomContentEndException. On a non-matching element, semiparse throws TdomContentException naming that element and leaves it unconsumed. The constructor must still reject an args list that is empty or does not start with an expr, since Element_expr.semiparse reads the first element.

The same edit has to happen in every class of the package, such as Element_javaId, Element_eqEqOp and Element_placeholderName. Their semiparse helpers call each other across classes, so a partial update would not type-check. Element_placeholderName also gets a new TAG_INDEX of 249 instead of 190. Its comment requires that value to differ from every other element class's TAG_INDEX, so I need to confirm that 249 is free across the whole set. That includes Element_plainInitializer's own tag, which I should not change here. Any callers outside the package that build these iterators probably need the new type as well.

A test should pin down the following. It builds an Element_plainInitializer from a list starting with an expr. It checks that construction fails on an empty list and on a list led by a non-expr. It runs lookahead and semiparse on an exhausted iterator and checks they return false and throw TdomContentEndException. It also checks that semiparseStar over a mixed sequence stops at the first non-matching element without consuming it.